The add-bank screen still relies on two opaque helper classes, `w_2` and `a_2`. One matches JSON keys and the other resolves the title color. From their names alone nobody can tell what they do, and the doc comment on `findJsonValueIgnoreCase` only says "whatever `w_2.k` matches". I want the key lookup and the header title color to go through plain, well-known library and standard calls instead. Behaviour should stay the same: case-insensitive key matching and the white title color. The code should also document itself so reviewers can trust it.

`findJsonValueIgnoreCase` walks `json.keys()` in iteration order and returns `optString(key, "")` for the first key where `w_2.k(key, s)` is true. If nothing matches, it returns "". The function name and its use suggest `w_2.k` is a case-insensitive string equality check, but the name says nothing, so readers have to go look. In `onCreate`, the header title color comes from `a_2.getColor(this, R.color.white_all)`, which reads like a compat color lookup. I'll replace the first with Kotlin's `key.equals(s, ignoreCase = true)` and the second with `ContextCompat.getColor`. The adapter that currently calls `v2.a_2.e` is getting the same treatment with `ColorUtils.setAlphaComponent`.

Before I swap them, I still need to confirm that `w_2.k` really is null-safe, case-insensitive equality and not something like a prefix match or a trimmed comparison. If it differs, the result for keys with different spacing could change. Kotlin's ignoreCase compares character by character using each character's uppercase and lowercase forms, which should be fine for JSON keys. The documented ambiguity stays: a missing key still returns "" and looks the same as an empty value. I won't change that here. I'll rewrite the doc comment to say "equals s, ignoring case".

For imports, I drop `ki.w_2` and `t2.a_2` and add `androidx.core.content.ContextCompat`. A test for `findJsonValueIgnoreCase` should cover these cases: a key differing only in case is found; the first match in iteration order wins; no match gives ""; and a present key with an empty value also gives "".